The ringtone-setting code is hard to read and maintain. Locals and parameters carry placeholder names like `i`, `str`, `str2`, `setRingtoneTask` and `ringtoneTypeCallback`. Toast durations appear as a bare `0`, and ringtone types appear as bare numbers. The field holding the chosen ringtone type is named `continuation`, which hides what it actually holds. We want this code to say what it means, using the platform's named constants and descriptive names. Behaviour must stay exactly as it is.

After a successful download, `SetRingtoneDownloadListener` dismisses the dialog. It then copies `RingtonePicker.INSTANCE` into a local and reads the type from `task.action.continuation.element`, storing it as `i`. It reads the song URL and name into `str` and `str2` and calls `setRingtone`. On a false result it shows a toast with duration `0`. The failure path also toasts with `0`, and the constructor parameter is called `setRingtoneTask`. The same pattern repeats in `SetRingtoneTask`, `SetRingtoneByTypeListener`, `RingtoneTypeCallback`, `ToastHelper`, `RingtonePicker` and the item click listener. None of it is wrong, but a reader has to know that `0` means a short toast and that `continuation` is actually the ringtone type.

I'll rename locally and keep the logic as it is. The locals become `type`, `path` and `name`. The picker is called through `RingtonePicker.INSTANCE` directly. The constructor parameter becomes `task`. `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so display length does not change. The field becomes `typeRef`, which matches the `Ref.IntRef typeRef` already used by `SetRingtoneByTypeListener`. That rename has to land in `ConfirmSetRingtoneAction` too, and every reader of that field, including `SetRingtoneTask`, has to move with it.

In `RingtoneTypeCallback`, the literals 1, 2 and 4 become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The existing comment already maps them to those values, so the mapping stays identical. The click listener's playing check becomes `MusicManager.STATE_PLAYING` in place of 3. It is worth confirming that constant really equals 3.

The existing comment still holds: a false result only shows a toast and leaves `cached` at 1. A test should pin down that each dialog index still yields the same type, and that both toast messages still appear on failure.